The help screen no longer builds against the current basic game framework. It still uses the old scene and elf vocabulary. It asks for a background scene and a foreground scene, adds elements with the old add-background and add-foreground calls, and places buttons with `setAt`. Other screens, such as the game scene, the game-over layer and the ranking pane, already use the layer-based names and `setPosition`. The help screen should use the same framework calls as those screens and keep its layout and behaviour: the two backgrounds, the mode label, and the left, right and play buttons at their current positions.

The help game's constructor builds its screen through calls the framework is dropping. It creates a `BackgroundImageView` on `getBackgroundScene()` and registers it with `addBackgroundElf`. It then puts a help background, a `ModeLabelSprite` and three `ButtonImageView`s on `getForegroundScene()` and registers each with `addForegroundElf`. Each button is placed with `setAt`. The game scene already does the same kind of work with `getGestureLayer()`, `addToGesture` and `setPosition`, and the game-over layer and ranking pane position buttons with `setPosition`. So the help screen is the one still written against the old names, and it probably fails to compile.

The fix is a straight rename at each call site. The background image goes on `getBackgroundLayer()` and is added with `addToBackground`. Everything that was on the foreground scene moves to `getGestureLayer()` and is added with `addToGesture`, which matches how the game scene puts its hint and pause buttons on the gesture layer. I could instead keep small compatibility wrappers with the old names in the base class. That would leave two vocabularies side by side, though, and the other screens have already moved, so I'd rather not. The help elements need to be on the gesture layer and not only drawn, because the buttons carry touch actions through `setAction` with `touchListener`.

Nothing else in the constructor changes. The drawables, the `ElfType.MEDIUM_SHOT` types, the button ids and the `ScreenLayout` constants stay as they are: `LEFT_495_POSITION`, `RIGHT_495_POSITION` and `CENTER_615_POSITION`. The superclass call still uses `ScreenLayout.SCREEN_SIZE`, which the game scene now uses too. I should check that `setPosition` on `ElfImageView` takes the same coordinate meaning `setAt` had, for example centre versus top-left. If it differs, the buttons would shift on screen. Add order is unchanged, so the help background should still draw under the label and buttons, assuming the gesture layer draws in insertion order. That needs a look. The rest of the class, such as the touch listener handling the left, right and play ids, probably needs no change, but it is worth scanning for other old-name calls.

A test or manual check should confirm that the help screen builds and opens, and that both backgrounds render. The mode label should appear. The left, right and play buttons should sit where they did before, and tapping each should still reach the listener with its own id.